Two bugs show up on the UPI apps screen. When its view is recreated, as on returning from the back stack, the grid should still show exactly the four UPI apps, but the tiles pile up instead. The UPI request handed to the payment screen should carry the transaction's own reference as its txnRef, but it picks up a different field. The test should cover both.

The fragment's view setup appends four ActiveMapping entries to `modes`, one each for Google Pay, PhonePe, Paytm and so on. It never empties the list first. The fragment instance outlives its view, so a detach and attach, or a return from the back stack, runs setup again and adds four more tiles. I'll clear `modes` before adding, so every new view starts from nothing. Separately, `txnRef` is read from `params.get(2)` with "tr=" stripped. Index 2 is the slot `txnMode` reads with "mode=", so the reference comes out wrong. Changing the index would still tie the code to parameter order. Searching `params` for the entry that starts with "tr=" is sturdier. If that entry is missing, `first` throws, which is probably better than sending a wrong reference silently.

In UpiAndQrPaymentTest, once the links arrive I'll detach and re-attach the apps fragment with commitNow. Then I'll assert that the adapter reports 4 items before clicking the fourth tile. After the UPI intent starts, I'll cast its "payment" extra to EasyUpiRequest and assert that getTxnRef() equals txnId(checkout).